The service that moves balances for cash-outs handles two flows, approving a unit cash-out request and an admin cash-out from a co-brand account. Both repeat the same balance-debit query and the same block that records an approved cash-out transaction, field by field. Any future change to how a cash-out is debited or recorded would have to be made twice and could drift between the flows. The class description also still speaks only of unit cash-out approval. Please remove the duplication and correct the description, with no change in behaviour for either flow.

Today deductCashoutUnitByApprove and cashoutCoBrand each run their own JPQL update on OrganizationBalance, subtracting the amount from balanceSummary for the organization and returning the number of rows touched. Each then builds a TransactionHeader by hand. It gets CASHOUT_TYPE as its type code, the organization id, source and destination accounts, the accounted amount, a description, status "APP" and the timestamp `now`, and is then persisted. The unit path also debits the main OrganizationBank row. Its transaction number is CASHOUT_TYPE plus a yyyyMMddHHmmss stamp plus the request id, and its description is composed from the unit, the bank and the customer. The co-brand path uses a yyyyMMddHHmmssSSS stamp with no suffix, and the admin's note as the description.

The duplication is the problem. The two copies of the update are identical, and the two header blocks differ only in the values passed in. The class Javadoc says "unit cash-out approval", which no longer describes a class that also settles co-brand cash-outs, so I'll reword it to cover cash-outs in general. The same cleanup is happening across the other services, which now share QueryUtil.first and QueryUtil.like instead of repeating the first-row and contains-filter logic. This file's repetition is specific to it, though, so private helpers fit better than a shared utility.

I'll pull out two private methods. debitBalance takes the organization id and amount and returns the update count. recordCashout takes the transaction number, organization id, source account, destination account, amount, description and time, and persists the header. The caller still composes the transaction number, because the two flows format it differently. Moving the formatting inside would mean a flag or two format parameters, which hides the difference rather than removing duplication.

I'll leave the OrganizationBank main-bank update inline in the unit flow, since only that path touches the bank. I also considered merging both flows into one general cash-out method. The unit path validates balance and bank together, while the co-brand path checks only the balance count with its own message. The unit path also updates the request entity, and the co-brand path logs an activity. One method would need too many branches. In cashoutCoBrand the debit result is only compared, so the `balances` local goes away and the call sits directly in the condition.

Behaviour has to be exactly preserved. The same JPQL, the same parameters and the same order matter: the balance debit comes before the bank debit, and both come before the header is persisted. The single `now` must still feed both the number and the timestamp, so it has to be passed in rather than taken again inside the helper. Otherwise the number and the stored time could disagree. Both helpers run inside the caller's transaction, and the class is annotated rollbackFor BusinessException, so a throw after the debit still rolls the update back. Public signatures stay the same, so callers need no change, though a quick search for other copies of this header-building block elsewhere is worthwhile.

Tests should pin the persisted header for each flow. That means the type code, organization id, source and destination accounts, amount, description, status "APP", and a number whose prefix and stamp format match the flow, with the request id suffix only on the unit path. The timestamp must equal the time used in the number. Tests should also check that the balance drops by the amount. The co-brand flow must raise BusinessException and persist nothing when no balance row exists, and the unit flow must do the same when it finds no balance or no single main bank.